The confirmation bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing, and it should not linger on screen with empty texts and a callback that goes nowhere.

ConfirmationSheet is a BottomSheetDialogFragment whose only constructor takes an ExitType, two strings and an onConfirm callback. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. None exists, so restoration throws an instantiation error. Moving the texts into arguments would fix the strings, but the lambda cannot go into a Bundle. A proper rewrite would move the answer to a fragment result listener in the callers, and that is a larger change than this fix needs.

So I am giving it a secondary no-argument constructor that passes placeholder values: ExitType.LEAVE, empty strings and a no-op callback. That makes recreation possible. In onCreate, a non-null savedInstanceState means this instance is a restored one with placeholder state, so I dismiss it right away. The user would then have to trigger the action again. Other call sites probably need checking so they keep using the full constructor. A test should rotate the screen while the sheet is open and check that nothing crashes and that the sheet closes.